When a declaration turns into a refund because withheld tax exceeds what is due, an automatic-debit choice made earlier still counts as active. The bank field is then probably checked under debit rules and can reject a bank such as 260 that should be accepted for a refund. Automatic debit should only count when there is actually tax to pay.

Right now `isDebitoAutorizado` in `CalculoImposto` only compares `debitoAutomatico.naoFormatado()` with `DEBITO_AUTORIZADO`. Once the user raises the withheld amount and the result flips to a refund, that flag stays set, so anything that depends on it still behaves as if a debit will happen. That probably includes the bank validation. I could clear the flag when the balance changes, but that would throw away the user's choice if the balance later becomes payable again. I could also patch each validator, but that spreads the rule around. Instead I make the predicate itself also require `RegraQuotas.isPagavel(saldoImpostoPagar.getConteudo())`, so every caller gets the same answer.

I still need to look at the other callers of `isDebitoAutorizado` to confirm none of them relies on the old flag-only meaning. I also need to check how `isPagavel` treats a zero balance or one below the minimum quota. In the panel test, the existing refund scenario built by setting the withheld tax to "40.000,00" and checked with `isImpostoARestituir` is where this fits: I set the bank to "260" and assert that every `RetornoValidacao` from `getBanco().validar()` is valid.